In the collage screen's background tool, tapping the gradient entry applies it straight away. The user never sees the available gradients and cannot choose one. The colour entry already works the way we want: a panel opens over the tools area, each tap previews on the collage at once, confirm keeps the choice, and cancel restores the background that was set before. The gradient entry should behave the same way, so users can actually choose a gradient and back out of the choice.

Right now `chooseItem` sends `MediaItemType.CUSTOM` to `showPictures` and `MediaItemType.COLORS` to `showColors`. Everything else, including `GRADIENT`, falls into `else -> pick(item)`, so the gradient item is applied with whatever drawable it already holds. `showColors` builds a `BackgroundPanel` and, on each tap, writes `panel.value` into `item.color`. Its cancel handler remembers `config.filterState` from before the panel opened and goes back to it through `chooseItem`.

I want gradients to share that flow rather than copy it. I'll route `GRADIENT` into `showColors` as well. There I'll pick the panel's image variant, by passing the extra flag to the `BackgroundPanel` constructor, and write the picked value into `item.resourceId` as an Int instead of into `item.color`. Since the panel is now built in two places, I'll pull the pick and cancel callbacks out into local vals. As standalone lambdas they need explicit types: the cancel callback takes a `Number?`, and the pick callback ends in `Unit`. Preview-on-tap, the hide on confirm, and restoring `previous` unless it is this same item all stay as they are.

The catch is in `BackgroundPanel`'s image variant. Its adapter callback just runs `listener.invoke()` and never stores the tapped item in `value`. So `panel?.value` would be null or stale, and nothing would apply. That variant has to record the picked gradient in `value` before the listener runs; routing it through the existing `UiEventHandler` probably does this. The test should open the gradient entry, tap a gradient in the cover panel, and assert that the blur view's background is created from that drawable resource. Since the picture panel is the other user of the image variant, the test should also check that it still ends with a bitmap drawable on the blur view.